The network definition list has no integration test proving that clicking a column header re-sorts the rows or that clicking a row's ID link opens that network for editing. Regressions in either behaviour would go unnoticed. Coverage is needed, matching what the schedule and watch lists get.

The NetworkIT suite already searches networks and exercises the chart view, for example opening NET002 through defChart:searchId. Nothing covers the list table itself: its header sort control (the div whose onclick calls dnt002_sortOnClick with 'networkId') or the ID links in each row. I'm adding the same style of check to ScheduleIT and WatchIT, so I'll follow the same shape here. I'll drive the page through the real header div, found by the onclick text, rather than calling the sort handler directly, so the markup wiring is tested too.

After searchNetworks(), clicking the networkId header should reverse the order. So I assert NET003 appears before NET001 in the page text, and pass the text as the failure message. I'm assuming the first click gives descending order because the list probably starts ascending. That needs a look. Then I click the anchor whose text is NET002 and check that the ndEdit:networkId input holds NET002. That confirms the link opens the right row, not just some edit page.